The search screen saves recent queries to the suggestion provider using a bare mode number, 3. Readers can't tell which provider mode that means or check it against the provider. The mode should be written out readably and kept consistent everywhere the suggestion store is used.

In the search activity, each query goes to the suggestion store through a SearchRecentSuggestions built with the authority "com.cytezo.shareall_pro.MySuggestionProvider" and the literal 3. The comment just above already warns that the mode must match the provider under that authority. A bare integer makes that match hard to check by eye, and it is easy to get wrong when copied. The value 3 is DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES, so I'll write that expression with the constants from SearchRecentSuggestionsProvider and add the import. The value at runtime stays the same.

The clear-recent-search handler in the send activity builds the same object with 3 for clearHistory, so it needs the same expression. Its comment that spells out what 3 means then becomes redundant. I should also look at how the provider calls setupSuggestions, so the mode it declares is the same pair of constants. A test should save a query and then clear history, and check that both reach the same store.